The "Mine" (profile) tab has two problems and one gap. Its view model is created with the plain default factory, although the project now provides view models through Hilt. The logout confirmation only jumps to the login screen, so the session is never cleared. The logged-in and logged-out page body is also not assembled anywhere as one scrollable, routable view.

Wanted: the screen gets its view model from Hilt. Confirming logout really logs the user out. The page shows the correct header, grid and list for each login state, scrolls, clears the status bar, and sends every tappable entry to the right destination or message.

Right now `MineScreen` gets its `MineViewModel` from `viewModel()`. It collects `uiState` and shows a logout confirmation dialog whose confirm button sets `showLogoutConfirm = false` and calls `navController.toLogin()`. The other screens I'm touching (create space, edit profile, contact unlocks) now obtain their view models with `hiltViewModel()`. `MineViewModel` probably has injected constructor dependencies, so the plain factory would fail to build it or bypass the graph. I'll switch the default argument to `hiltViewModel()`. I also add a `@file:JvmName("MineScreenKt")` so the generated class name stays pinned, the same way the edit profile file does.

The logout bug is more serious. Navigating to login while the user and token stay in memory and storage means nothing is actually signed out. The confirm button will call `viewModel.logout()` instead. I still need to check that `logout()` exists on `MineViewModel`, what it clears, and whether anything navigates afterwards. With no explicit navigation, the screen depends on `state.isLoggedIn` turning false (or `user` becoming null) so that it falls back to the logged-out layout. That behaviour is acceptable, and even preferable to forcing the login route.

For the body I'm writing a separate stateless composable. It takes `innerPadding`, the `MineUiState`, the navigator, a `Context` for toasts, and two callbacks: one opens the logout confirmation, the other opens the referrer dialog. I keep dialog state and the view model out of it so it stays a pure function of state plus callbacks, which is easier to test and preview than reaching into the view model. The column applies the scaffold padding and `verticalScroll`. The status bar inset comes from `WindowInsets.statusBars.asPaddingValues().calculateTopPadding()` and is handed to the header cards as `topPadding`. I still need to make sure `MineScreen` actually calls this composable with the right arguments.

Branching and edge cases:
- The logged-out branch is used when `!state.isLoggedIn || user == null`. A logged-in flag paired with a missing user must not crash or show a half-empty header.
- In that branch, every entry goes to "login" except settings.
- In the logged-in branch, creator and operator status count only when they equal "APPROVED".
- `userStats` can be null, so the post, following and follower counts default to 0.
- Loading shows when either `isStatsLoading` or `isLoading` is set.
- The first stat goes to `my-space/{id}` if `mySpaceId` exists. Otherwise creators get a toast that they have no space yet, and everyone else gets the certification hint.
- In the grid, "my-space" without a space toasts and then routes to `space/create`, while "my-profile" without a space only toasts.
- "bind-invite" toasts if a referrer is already bound; otherwise it opens the dialog.
- Unknown keys fall through to the "开发中，敬请期待" toast.

The route strings have to match what the nav graph registers, including "profile/edit", "notifications", "unlocked-contacts", "referral-center" and "change-password". I'll check them against the graph rather than assume.

Tests should pin down that:
- Confirming logout calls `logout()` and no longer triggers `toLogin()`.
- A null user with `isLoggedIn` true renders the logged-out header.
- Null stats show zeros.
- The first stat and the "my-space" grid item branch correctly on `mySpaceId` and creator status.
- "bind-invite" invokes the dialog callback only when no referrer is bound.
- Tapping the logout text button invokes the confirm callback and does not log out directly.